Several names in the main activity and its helpers no longer match what they hold. MainActivity's pendingList and resultList read like a followers registry, but they actually hold the timeline's questions and the ids of their distinct authors. The helper names saveBitmapToFile and saveBitmapToCacheDir, and the comment above the save calls, misstate where the images go. The names should say what the data is, so later edits don't rely on wrong assumptions.

MainActivity declares pendingList and resultList under a "Followers registry" comment. LoadFollowersTask fills pendingList from fetchTweetQuestions or the cached tweet info list, and fills resultList with AppUtils.distinctIds of it. So they are questions and distinct author ids, and I'll rename them questions and authorIds. In saveCredentials, the comment says the full image goes to a file and the thumbnail to the cache directory. My new wording says both go to the cache directory; I should confirm that against the TwitterHelper bodies before committing to it. The helper names describe a mechanism rather than the profile picture and header they write. Renaming them saveProfilePic and saveProfileHeader makes the call sites self-explanatory.

This is behaviour-neutral. The renames have to be carried everywhere the fields are used: LoadFollowersTask, including its set-collapse comment, and the hasEnoughPlayers parameters and Javadoc in AppUtils. InGameActivity's misnamed shuffledQuestions should also become distinctAuthors for consistency. hasEnoughPlayers keeps its inclusive 20 and 8 thresholds. Because the fields are package-visible, I'll search the project for other references. A test would check that loading still gates on those thresholds and stores the same set.